The login history screen has a mode that only lists previously used accounts, with a close button and optional email details, yet it is named as an "edit" mode. The name should describe what the screen does, so code reading and future changes aren't misled.

The binding adapter switches on the login history mode in at least two places. In the visibility switch, the EDIT branch shows every button except btConfirm when the email info is shown, and otherwise leaves only btCancel. In the text switch, the EDIT branch relabels only btCancel, using the nplogin_searchidpw_close_btn string. Nothing in these branches edits anything. The mode shows a list of past logins that the user can close, so the constant is being renamed to LIST in the mode enum. Once that happens, these case labels no longer compile and have to follow the new name.

I rename the case labels and their comments, and leave the bodies as they are, so the mode behaves exactly as before. Java gives no tidy way to keep EDIT as an alias for an enum constant, so a plain rename is simpler than a deprecation shim. Any other switch or comparison on the old constant elsewhere in the project still needs a look. A test should check that, in this mode, button visibility with and without email info and the close label on btCancel stay the same.